The hand-written EclipseLink weaving methods in our entity classes cast the result of a typed getter to the same type the getter already returns. For example, `_persistence_get_costSheetItem_vh` does `(CBSSheetCode)this.getCostSheetItem()`. These casts do nothing. They trigger redundant-cast warnings in the IDE and in static analysis, and they make the boilerplate look as if a conversion were happening. I want the redundant casts gone from this entity's value-holder accessors, and from the sibling entities that use the same pattern, with no change in behaviour.

Each `_persistence_get_*_vh` method in this class follows the same shape. It calls the matching `_persistence_initialize_*_vh`. Then, if the value holder is coordinated with the property or is newly weaved, it reads the related entity through the public getter and compares that result by identity with the holder's `getValue()`. It calls the setter only when the two differ. The getter result is cast to its declared type: `CBSSheetRowCostFlex`, `CBSSheetCode`, `CBSSheetRowTextFlex` or `CBSSheetRowFlexOther`.

The casts are the whole issue. The local variable's type is the same type the cast names, and the getter probably already returns that type. If so, the cast is a no-op that the compiler flags as redundant. If it were ever needed, the getter would be declared wider. That is worth a quick check before removing each one, but nothing in these methods suggests it. The pattern probably spread by copying from one entity to the next. The same construct turns up in `CBSSheetRowCostEO`, `ContractCBSSheetCategoryRowEO`, `ProjectBudgetItemHistoryEO` and `ContractBudgetItemEO`.

I'll keep the fix minimal: drop the cast and assign the getter result straight to the typed local. Other options would be to widen the local to `Object`, or to restructure the weaving helpers into a shared generic method. Widening would lose type information, and the setter needs the typed value anyway. A generic helper would be a bigger change to code the persistence layer relies on, for no gain here. The identity comparison, the conditional setter call and the returned holder all stay exactly as they are.

The edge cases are the ones that already exist. A null from the getter still compares by identity and still goes to the setter if the holder differs. A cast on null never threw, so removing it changes nothing. If a getter actually returned a supertype, removing the cast would fail to compile rather than misbehave at runtime, so the compiler itself confirms each removal. The same edit has to be applied to every accessor of this shape across the sibling entities, so that the warning class is cleared consistently.

For testing, compiling cleanly with redundant-cast warnings enabled is the main check. A unit test could also confirm that calling `_persistence_get_costSheetItem_vh` on an entity with a newly weaved holder still syncs the property: after the call, the holder's value is the same instance the getter returns. The existing persistence tests covering loading and refreshing these relationships should pass unchanged.